Row clicks in the country list adapter, and in many other screens, are throttled through a helper called `o_2.e` whose meaning is unclear from its name. We want these click streams built from a recognisable, standard view-click source, so readers can see the one-second tap guard is a click debounce.

Right now the bind code calls `o_2.e(mBinding.rootLayout)`, throttles the result with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes `DetailClickConsumer(item)`. It probably yields a click observable, but nothing says so. I'll swap it for RxBinding's `RxView.clicks` and keep the throttle window and consumer exactly as they are, so behaviour should be unchanged. Rewriting these spots as plain click listeners with manual timestamp checks would touch far more code and alter semantics.

The `h.a.v0.g_2` import stays, since it is probably still used elsewhere in this file. `RxView.clicks` sets the view's click listener, so rebinding a recycled row replaces the earlier listener. I need to confirm that `DetailClickConsumer` accepts the emitted item type, and that rxbinding2 is a dependency of each module involved. The other adapters, fragments and activities that call `o_2.e` need the same swap. A test should pin down that two taps within one second open the detail page only once.